Restoring a state machine's saved state should never crash the app. Today an incomplete saved bundle is handled by returning nothing so the caller starts fresh, but a bundle with malformed JSON makes the restore throw instead. The restore doc comment even says this isn't caught. Separately, posting an event before the machine has a current state crashes inside the debug logging, because the log line reads the current state's name. Corrupt persisted data should be treated like a missing bundle. Events queued early should be logged and queued normally, not blow up.

Right now `restoreState` loads the JSON, returns null if none is loaded, and then calls `gson.fromJson(json, restoreType)` with no guard. The null checks that follow only cover a bundle that parses to null or is incomplete. Malformed input makes Gson throw, and the doc comment openly says that isn't caught. The exception reaches whoever calls restore, which is probably startup code that only expects null or a usable bundle. Stored JSON can end up truncated or stale after an app update changes the shape of the classes, so this is a real path, not a theoretical one.

I want malformed JSON to behave exactly like the other failure cases: log it and return null so the caller starts fresh. I'll catch `JsonParseException`, which is the common parent of Gson's syntax and type-mismatch exceptions, and leave other exceptions alone rather than using a broad catch that could hide programming errors. I'll also update the doc comment so it stops saying the exception isn't caught.

The second problem is in the event-posting path. All three log calls, for the sticky queue, the normal queue, and the not-queued error, pass `currentState.getName()`. If an event arrives before any state is set, that is a NullPointerException inside a log statement, and the event is never queued. I'll substitute "NOT_SET" when `currentState` is null. That keeps the log readable, and the queueing logic and the lock on `stickyEventQueue` or `eventQueue` stay exactly as they are. I'm not changing when `currentState` gets assigned. Whether the processing loop copes with a null current state still needs a look, but that is outside this fix.

Tests should cover three things. First, `restoreState` returns null, without throwing, for syntactically broken JSON and for JSON whose types don't match the bundle. Second, valid JSON still restores. Third, posting both a sticky and a non-sticky event before any state is set doesn't throw and leaves the event in the matching queue.